Several names in the survey form's main activity don't describe what they hold, and they keep misleading readers. The cellar spinner's value is held in a variable named after the city. "Surveyor" is misspelled in a field and in local variables. The floor-count local is misspelled. The coordinate check is named and typed as if it inspected a text view, when it compares a double to zero. The Employee constructor takes a parameter named "lang" for longitude. I want these names to match their meaning. Behaviour, stored columns, form entries and spreadsheet output must not change.

Right now addEmployee reads scellar's selected item into a local called scityexport. That value goes into the CELLAR column, which is the 19th of the 38 positional bindings, and into form entry 1015928918. Someone reading the bind array or the Google Forms string would think the city is being stored there. The name is simply wrong. The data flow is correct. The surveyor name is read from dbsurveyorname into surbeyorname, and the same misspelling appears in the export loop's local. The EditText field is declared as eSrveyourname. The floor count read from column 14 in the export is called nooffloots.

The coordinate guard in onClick calls isEmptyTextViewField with latit and lngit. Those are doubles, and the method's parameter is a double that it misleadingly calls editText. The comment above the call already explains that 0.0 means "no fix yet". Renaming the method and its parameter so they describe a coordinate makes that comment and the code agree. I'm keeping the exact comparison with 0.0 and the early return as they are. Changing the sentinel logic is a separate question from naming.

I'm doing plain renames and not restructuring anything. For example, I won't replace the positional String array with ContentValues, and I won't collapse the boolean method into a one-line return, even though the code invites both. Collapsing the boolean method would not change behaviour, and replacing the String array would risk reordering the 38 bindings. That order must stay identical so that cellarexport still lands at position 19. The whole value of this change is that nothing observable moves. The comment naming which value CELLAR receives has to be updated along with the variable.

Edge cases are mostly about scope and shadowing. The surveyor and floor locals in the export loop are block-scoped, so renaming them can't collide with anything. One caution: nooffloors is also the name of a local in addEmployee, but that lives in a different method, so it's fine. The field rename from eSrveyourname to eSurveyorname touches the declaration. Any findViewById assignment or other use of that field elsewhere in the class needs a look so it gets the same name; the compiler will flag any I miss. The local fbulb that hides the field stays as it is. Its comment documents that hiding, and I'm not changing it.

Alongside this, the Employee constructor's last parameter is lang, and the body assigns it to this.lng with a comment explaining the mismatch. Renaming the parameter to lng lets the assignment read this.lng = lng, and the explanatory comment can go. Callers pass the value by position, so they are unaffected.

For testing, the thing to lock down is that outputs are byte-for-byte the same. An insert should put the cellar spinner's value in CELLAR and the surveyor text in column 4. The form payload should carry the same values under entries 1015928918 and 1126614088. The exported sheet should have the floor count in column 14 and the surveyor in column 4. A coordinate of exactly 0.0 for either latit or lngit should still stop the save. An Employee built with a given lng should report that same value.